When the game cannot open its SMS connection on port 17511, the failure is silently swallowed. Players and testers get no hint why networked play does not work. The reason the connection failed should be kept and made visible inside the game so the problem can be diagnosed on the device.

In GameMIDlet there are two branches that call Connector.open("sms://:17511") and pass the result to Network.setConnection. On success they set smsConnected to true. Both catch blocks for IOException are empty, so on a handset where the open fails, smsConnected just stays false and the cause is lost. There is no debugger or console on the device, so I need the text of the error somewhere the player can see it. OptionList already has a static message field that the options screen probably displays, though I still need to check that it is rendered.

I will store e.toString() in OptionList.message in both catch blocks, which requires importing unnamed.OptionList. I use toString rather than getMessage because getMessage can be null, and toString also gives the exception class name. I prefer this over printing to a stream or going through Log, because Log may not be visible on a phone. A test should force Connector.open to throw and then check that OptionList.message holds the exception text and that smsConnected is still false.